The recipe rating screen carries a hand-written anonymous-class helper whose only job is to add each subscription's Disposable to the activity's CompositeDisposable. It is boilerplate that obscures the two network calls and needs its own Disposable and Consumer imports. Remove that ceremony so the subscriptions read directly, while keeping every subscription tracked and cleaned up exactly as today.

Right now `trackDisposable()` builds a fresh anonymous `Consumer<Disposable>` whose `accept` calls `disposables.add(d)`. It is passed to `doOnSubscribe` in two places: the `rxService.getRecipe` chain and the `rxService.getUsersProfile` chain. Functionally that is just `disposables::add`, because `CompositeDisposable.add` takes a Disposable, and the `boolean` it returns is harmlessly discarded when it is adapted to `Consumer<Disposable>`. The file already uses the diamond operator elsewhere, since `new HashMap<>()` is used, but that is Java 7 syntax and does not show that a method reference compiles under the project's Java settings. I should confirm that Java 8 source compatibility is enabled for the module. Inlining the reference at both call sites removes the helper and lets the `Disposable` and `Consumer` imports go. Keeping a helper that returns the method reference would still be an indirection with no real benefit.

Behaviour must not change. Each subscribe still adds its disposable to `disposables` before any emission, so whatever clears or disposes the composite later covers both calls. The method reference binds to the `disposables` field instance, and that field is final, so it is equivalent to the old closure. A test, or at least a check, should confirm that after both requests are subscribed the composite holds their disposables, and that disposing the composite stops any pending delivery to `recipeObserver` or the profile observer.